Config entries are read everywhere as bare numbers, for example ReadDBConfigInt(144) or ReadDBConfigInt(148) in the document header screen. A reader cannot tell what each number means, and a typo in the number silently reads the wrong setting. Each config read should name its setting, so the code says what it checks and lookups are harder to get wrong.

In the document header screen, the client-notes formatting switches on the int value of config entry 144. The tab-next handler starts async computing for the client when entry 148 equals 1. The same 148 appears in the towar and cennik price/leaflet logic. Other screens use their own bare ids: 18, 47, 51, 68, 126, 130, 138, 142, 146, 147, 150 and 8. The numbers carry no meaning. Only the scattered comments explain them, and those can drift.

I'll give every id a named constant on Util_Glb_Konf, next to the config reader. Each call site then passes the name, for instance DOK_NAG_SHOW_UWAGI_KLIENTA for 144 and GAZETKA_GRUPY_KLI for 148. An enum would force changes to ReadDBConfigInt's signature across the project, so plain int constants are lighter. The values must stay identical, or behaviour shifts silently. A test should assert each constant equals its old number, for example that GAZETKA_GRUPY_KLI is 148. The comparisons (== 1, == 0, != 1) stay exactly as they are.